The sliding-menu base activity and the screens that drive the menu call it through one-letter methods like c(), d(), a() and b(), plus bare integer arguments like 0 and 1. Nobody can tell from reading whether a call checks, opens, closes or toggles the menu. These calls should use the menu's descriptive API and named constants so the back-key, attach and state-saving logic can be read and maintained.

In this activity, the back key (n == 4) checks helper.b.c() and then calls helper.b.a() to close an open menu. onPostCreate attaches the menu with helper.b.a(helper.a, helper.g ? 0 : 1). onSaveInstanceState stores c() and d() under the "SlidingActivityHelper.open" and "SlidingActivityHelper.secondary" keys. From context, c() reads as "is the menu showing", d() as "is the secondary menu showing", the one-argument-less a() as "show content", and the two-argument a() as attaching to the activity. The current comment only says "0 when it is set, 1 otherwise", which explains nothing.

I'm switching these calls to isMenuShowing, isSecondaryMenuShowing, showContent and attachToActivity. The 0/1 literals become SlidingMenu.SLIDING_WINDOW and SLIDING_CONTENT, and the comment now says what helper.g means. I'm keeping the saved bundle keys as they are so state written before the change still restores. The click listeners and MainMenuActivity need the same treatment: b() becomes toggle(), b(true) becomes showSecondaryMenu(true), and setTouchModeAbove(0) becomes TOUCHMODE_MARGIN. I still need to check that each constant holds the value that was passed before. Tests should cover three things: back closes an open menu and is consumed, a closed menu lets back pass through, and the open and secondary flags survive a save and restore.